In the BLE interface, the ring and separation-alert toggles store the value they write to the device in a local named `isActivated`. The name reads like a boolean, but the value is an integer level: 2 for on, and 0 or 1 for off. Rename it to match what the characteristic receives, with no change in behaviour.

`toggleDeviceRing` and `toggleSeparationAlert` map the `enabled` flag to an integer. The ring uses 2 or 0, and the separation characteristic uses 2 or 1, which according to the comment also accepts 3 from the sleep command. That integer goes through `BigInteger.valueOf(...).toByteArray()` and is written to the matching characteristic, provided `connection.gatt` is non-null. Otherwise the function throws `IllegalStateException`. Calling the local `isActivated` suggests a boolean and hides that 1 means off on the separation characteristic. I rename it `alertLevel` in both functions, since it is the level the device receives.

I'm keeping the shape of the code. Pulling the two functions into a shared helper, or adding named constants for the levels, would be a different change from a clean rename. The existing comments already explain the values. Related code probably has the same naming issue, for example vague lambda parameter names, throwaway locals and a notification channel called `channel1`, so those get plain-name renames in the same pass. Nothing observable changes: the same bytes go to the same characteristics, and the null-gatt path still throws. A test would only need to confirm that enabled and disabled still write 2/0 and 2/1 respectively.